When a stored UserInfo row is read back into an existing UserInfo object, only the id and photo URL are refreshed. Login name, name, password, openid, token, third-party id, path and third type keep their stale values. All persisted fields should be populated so reloaded users are complete.

UserInfo has getters for every field, but the only setters are setId and setPhoto_url. Because of that, UserInfoDao's readEntity(Cursor, UserInfo, int) overload builds a fresh object from the cursor and can only copy those two values onto the caller's entity. Everything else the cursor holds is dropped. Any code that refreshes an entity in place therefore sees old or empty values for loginName, name, password, openid, token, thirdOpenId, path and thirdType.

I could have the DAO return the fresh object instead of mutating. But the overload's contract is to fill the passed-in entity, so adding plain setters for the missing fields is the direct fix. The DAO then copies each field, with no change to field names or constructors. A test should insert a user with every field set, reload it into an existing instance holding different values, and assert that all ten fields match, including when some columns are null.